FeedMapActivity, along with many other screens that have no presenter, no longer compiles against the base activity and fragment classes. Those base classes are now generic over binding, view and presenter. Every such screen needs to declare its types consistently so the project builds again, with no change in behaviour.

Right now FeedMapActivity extends PermissionActivity(false) with no type arguments, and it declares createPresenter() = null. With that bare null, the return type is only inferred and says nothing about any presenter type. The base classes are now parameterized as binding, view and presenter, so that raw supertype won't compile. The same problem shows up across sibling screens: some pass BasePresenter with no arguments, some pass BasePresenter<*> or Nothing, and some override a presenter property instead of createPresenter. I'll bring them all to one form: the screen's own binding type, BaseView, and BasePresenter<BaseView>.

For FeedMapActivity the binding is ActivityFeedMapBinding. I'll import BaseView and BasePresenter and give createPresenter() an explicit BasePresenter<BaseView>? return type that still returns null, so the missing presenter stays a deliberate null. I also need to check that the base class handles a null presenter, probably by skipping attach and detach. The MapView lifecycle forwarding stays as it is. Compiling the project is the main test. After that, I'll open this screen once to confirm it still returns a selected POI under "location" with RESULT_OK.